In the rent confirm-order screen, the take-bike and send-bike info panels are placed inside the rent-scheme container using single-letter fields on `ConstraintLayout.LayoutParams` (`j`, `t`). These names are unreadable and may not match the real constraint API, so no one can tell where the panels go. They should be anchored by the standard named constraints, below and start-aligned with the rent duration title, so they lay out correctly and are easy to maintain.

Today, when `takeBikeInfoBinding` or `sendBikeInfoBinding` is first inflated, the code builds a MATCH_PARENT by WRAP_CONTENT `ConstraintLayout.LayoutParams`. It sets two cryptic fields, `j` and `t`, to `binding.tvRentDurationTitle.id`, then adds the root to `binding.clRentScheme`. The names say nothing about which edges get linked. The same pattern appears in other files, where `i`, `e`, `h` and `j` map to `topToTop`, `leftToLeft`, `rightToRight` and `topToBottom`. So I read `j` here as `topToBottom`. From the placement the panels need, I take `t` to be `startToStart`: the panel should sit under the duration title and line up with its start edge. I am replacing both fields in both branches with those named properties.

I keep the fix to naming only. I am not moving the views into XML or switching to a `ConstraintSet`. That keeps behavior the same while making it readable, and it matches how the sibling files are being changed. The two branches must stay consistent, since both panels swap into the same slot. Other places in the project that use single-letter LayoutParams fields probably need the same pass, and that still needs a look. A UI test, or a manual check, should confirm that each panel shows directly below `tvRentDurationTitle` with its start aligned to it, for both take-bike and send-bike modes.